The login test presses the verify button by calling performClick directly. That fires the handler even when the button is hidden behind another view, scrolled out of sight, or has no size, so the test can pass when a real user could not press the button at all. Tests should press controls the way a finger does, so that an unreachable button makes the test fail.

The test helper class already builds the app under Robolectric and drives the main looper through shadowOf(Looper.getMainLooper()). The phone-login test calls performClick on verify_bt, and that goes straight to the click listener. Nothing in that path checks layout, so a zero-sized button or one covered by an overlay still looks clickable to the test. I want a shared helper that sends a real touch instead. It scrolls the view into sight with requestRectangleOnScreen, as a user would by scrolling. It idles the looper so the scroll takes effect. Then it finds the view's centre in window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view.

Routing the touch through the root view, rather than calling dispatchTouchEvent on the view itself, matters. Hit testing then decides who gets the event, so a covering view takes it and a view with no width or height is never hit. Both events use the same uptimeMillis timestamp, so they count as a quick tap and not a long press. I recycle both MotionEvents afterwards. Idling once more runs whatever the click posted. idle does not advance the clock, so delayed work stays pending, which is what I want. PhoneLoginTest switches to TestApp.tap for verify_bt. Other tests that use performClick probably deserve the same switch, and they still need a look. The existing login flow passing through tap is the main check that the helper works.